The pager code and its neighbours pass callbacks around using a scattered set of home-grown function and unit types. This class uses `function.Invocable` and `result.UnitValue`, and other files use `core.VoidValue`, `functions.NoArgFunction`, `lang.Unit` and similar. These types do not interoperate. A Kotlin lambda or any code expecting the standard function types cannot be handed to `ViewPagerFragmentSwitcher.removeFragments` or to the cache-removal callback. We want these callbacks and return values to use the standard Kotlin function and `Unit` types, so callers written against the Kotlin stdlib work without adapters.

Right now `CacheRemovalCallback` implements `Invocable` and holds an `Invocable removeCallback`. Its `invoke` takes a `FragmentInfo`, optionally defers to the Robust patch hook keyed on `ViewPagerFragmentSwitcher` with index "8", and otherwise returns `UnitValue.INSTANCE` after calling `PatchProxy.onMethodExit`. Nothing here depends on `Invocable` or `UnitValue` beyond being a one-argument function returning a unit marker. That is exactly what `kotlin.jvm.functions.Function1` and `kotlin.Unit` are. The parallel wrapper types across the project make every boundary a type mismatch.

I could write adapters between `Invocable` and `Function1`, but that keeps two worlds alive and adds wrapper allocations on every callback. Swapping the interfaces directly is simpler. The implemented interface, the field type, the local, the constructor parameter, the cast on the patched early return, and the returned instance all move to `Function1` and `Unit`. The control flow stays as it is. The hook key "8", the argument array passed to `PatchProxy.apply`, and the `onMethodExit` call only on the normal path are all unchanged.

The cast on the patch result is the edge I care about. After this, a patch returning anything other than `kotlin.Unit` would fail the `(Unit)` cast, so patch payloads need to agree with the new type. The rest has to move in lockstep. `ViewPagerFragmentSwitcher.removeFragments` takes `Function1<? super FragmentInfo, Unit>`, and the abstract declaration in `FragmentPagerBase` probably needs the same signature. Every caller that builds a remove callback must pass a `Function1`. Sibling classes like `SafeAsyncTask`, `DispatchTask` and `CallbackInvoker` get the matching `Function0` and `Unit` switch. A test should check two things. First, invoking the callback with a `FragmentInfo` returns `Unit.INSTANCE`. Second, a plain Kotlin lambda is accepted by `removeFragments`.